In the group review screen of the error book, two display problems need fixing. When the subject changes quickly, a slower response for an earlier subject's question types can arrive last and fill the question-type list with the wrong subject's data. Separately, an error-book item whose grasp value is not "0", "1" or "2" can show a stale mastery label from a recycled row. Both should show only current, correct data.

The mastery field in the item binding switches on the trimmed grasp value. "0", "1" and "2" set the text to 不懂, 基本懂 and 掌握, each with its own color. Any other value falls to an empty default, so the TextView keeps whatever it held before. When rows are reused, that can mean showing a label that belongs to another item. In the default case I clear the text. I leave the color alone, since with no text it does not show. I also update the comment above the switch to say that other values now clear the text.

getQuestionType clears questionIdList and then calls ErrorBookApi.getErrorQuestionType with subjectTypeId. Nothing stops an older callback from filling the list after a newer request has started. Cancelling the HTTP call would depend on what the API supports, so I use a per-activity counter, questionTypeRequest. Each call takes the next value, and onSuccess returns early unless its captured value still matches the latest. Whether onFailure should be guarded the same way still needs a look. A test should fire two requests, let the first one complete last, and check that the list holds only the second subject's types. A second test should bind an item with grasp "0" and then rebind it with an unknown value, and check that the label comes out empty.